Several local variables in the recommend list fragment have names that say nothing about what they hold. The last laid-out child of the list is called `view`. The cast news list result is called `obj`. The first recommend group is called `parrent`. Anyone reading the scroll-to-load logic or the result handling has to trace each one back to work out what it is. The same kind of vague naming (`object`, `o`, `x2`, `cast`, `i`) runs through other screens as well. The variables should be renamed for what they hold, with no change in behaviour.

In the scroll listener, `view` is the last child the layout manager holds. The code compares its bottom with the RecyclerView's bottom minus the bottom padding, and it checks that its adapter position is the last item before it asks for the next page. In `onLoadResult`, `obj` is the `NewsListObj` returned by `CommonUtil.cast`. Its `ret` and `list` decide what happens: a nonzero `ret` returns early, an empty list takes the empty or rollback path, and otherwise the list is added or set depending on `pageIndex`. In the `RecommendData` branch, `parrent` is the first `RecommendInfoParrent` from `getRecommendList()`, and only its first info is handed to `stickyAdapter`.

I'll rename these to `lastChild`, `newsList` and `group`. Those names say what each value is in this context. I'll leave the type name `RecommendInfoParrent` as it is, because renaming a type reaches beyond this file. The local variable is the only thing that misleads here. The method parameter is already called `result`, so that needs no change.

This is a pure rename, so every comparison, early return and adapter call must stay exactly as it is. The flush-bottom equality check and the `isRefreshing`/`isLoadingMore` guards stay untouched. So do the `ret != 0` early return, the null-or-empty check and the `pageIndex != 1` branch. Each reference has to be updated together with its declaration. If I miss one, it fails to compile rather than changing behaviour silently, so the compiler catches any slip.

The same cleanup fits other classes. In `SerialVideoPlayActivity`, `MainFragment2` and `MainFragment3`, the `onLoadResult(Object object)` parameter should become `result`, which matches this fragment. In `SerialVideoPlayActivity`, the touch coordinates `x2` and `y2` should become `currentX` and `currentY`. Click handlers should use `position` instead of `i`, `feedbacId` should become `feedBackId`, and `onCLick` should become `onClick`. That last one is an annotated method name, so I should check it is not called by name anywhere else. No new test is needed. The existing behaviour around paging and empty pages should simply still hold.